Several shop flows need to be pinned down, and some probably misbehave today. After a seller takes goods off the shelf, the sales list should still show the commission those goods earned, and the sales screen should show the shop's name. When WeChat reports a coupon recharge as paid, the pay result screen should check that specific recharge, not order 1. If the recharge is still unpaid, the screen should say "支付结果：支付异常". After an upgrade, My Shop should show the new prize count. Sellers and buyers rely on these figures and messages being right.

Today the shop tests stop short of these points. The shelf test takes goods 1 off the shelf, waits for the shelf to drop to 2 items, and moves on to the auto-listing checkbox. It never looks back at the sales list. showsItsSales waits only for three rows before it checks that row 1 is gOPID 1 with a commission of "¥11.8". rechargesCouponsUnpaid stops once it has captured the intent to WXPayEntryActivity, so the pay entry screen never runs. The upgrade test checks the user's grade, the new shop name and the next screen, but never reopens My Shop.

The main need is the recharge. The intent carries a WXReturnModel whose order id is 1, and the test suggests the pay entry screen probably confirms payment against that order id. For a coupon recharge the record that matters is the recharge. I plan to make the WeChat stub report success, using setPayErrCodeForTest(0), and then start WXPayEntryActivity with the captured intent. I will wait until the latest AlertDialog's message starts with "支付结果". Then the message must equal "支付结果：支付异常", and the record in "recharges" must still have state 0. The stub's error code is static state, so tearDown has to call resetForTest. Otherwise a success code would leak into later tests. Both hooks need to exist on the WXAPIFactory stub, and I still need to confirm the pay entry screen sends a recharge to the recharge check.

For the sales list, I could write a separate test that unshelves goods and then checks sales. But the shelf test already puts the data in the right state. Calling showsItsSales() right after the shelf shrinks reuses the same assertions: row 1 is still gOPID 1 and still reads "¥11.8". If the sales query filters on shelf status, probably in the stub server or the screen, it has to stop doing that. I am also tightening the wait in showsItsSales so it needs both three rows and tv_shop_name reading "张三的小店优店". Without this, the header may load after the list and the assertions could read a half-filled screen. It also checks that the header shows the shop name.

After the upgrade, I will open MyShopActivity fresh and wait for tv_prize_count to read "3". This checks that the upgrade is visible on the shop screen and not only in the stored records. Whatever feeds that count probably needs a look so that it reflects the new grade.

Related work in other tests covers stock decreasing when orders are placed, a group member being told "您已在该团中", and a cancelled order returning its ticket. Those live elsewhere. In this file the tests must fix three things. First, unshelved goods keep their sales row and commission. Second, a WeChat success for an unpaid recharge produces the "支付异常" message and leaves the recharge state at 0. Third, My Shop shows the updated prize count.